The friends screen builds its group-tile and account panes from a scroll layout, but today that layout comes back only as a plain ScrollPane from createScrollLayout. The helper it is reached by also lives on Builder alone. The screen needs a distinct scroll-layout type, reachable by that same name from the shared utilities, so those panes are built from a typed look.

Today createScrollLayout in GameUtils2 just forwards to createScrollPane(theme, theme2) and returns a plain ScrollPane. Builder, a subclass, wraps the same call as scrollLayout. A tile pane that takes a dedicated layout type, as the friends screen's group-tile ScrollBar does, cannot accept that. So I will have createScrollLayout build the dedicated type, a ScrollPane subclass, from theme2. I will also move scrollLayout up into GameUtils2 as a thin alias and drop Builder's copy. Calls written as Builder.scrollLayout should still resolve through inheritance, but the callers need a look for the changed return type.

The new type extends ScrollPane, so callers that expect a ScrollPane keep compiling. I still need to check that building it straight from theme2 looks the same as what createScrollPane produced. The first theme is no longer used for the look, so I keep theme.getClass() to reject a null theme. A test should check that both names return the new type, that they agree, and that a null first theme throws.